Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Comments have to explain that 0 means VISIBLE and 8 means GONE, and the bare numbers are easy to misread or mistype. Replace these magic numbers with Android's named View visibility constants so the intent is clear at each call site. Runtime behaviour must not change.

In AnnouncementBanner, the announcement count TextView is hidden with 8 or shown with 0 depending on whether the list is empty. The dots container gets 8 on the early-return path and 0 otherwise. The load-error TextView in the retry path is set to 0. The same pattern runs through the announcement load callback, the notification badge, the messages scroll listener, the expand/collapse click handler, the fragment special-effects helper (which also uses 4 for INVISIBLE), and others. Some comments exist only to decode the numbers. I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants equal 8, 0 and 4, so behaviour is identical. Keeping local named ints or a helper would just add a second vocabulary when the framework already provides one.

Edge cases are mostly about mapping each number correctly, especially the INVISIBLE case and ternaries where the branch order matters. The getVisibility() != 0 comparison in the click handler must become != View.VISIBLE, so that INVISIBLE still counts as collapsed. Any file that doesn't yet import android.view.View needs the import, as the financials callback does. AnnouncementBanner already names View, so it probably needs nothing. Every file still needs a compile check. There is no new behaviour for a test to cover. Existing UI tests checking shown and hidden states for empty and non-empty lists should pass unchanged.